The sticker tool test still expects the sticker options panel to open as the active panel after a sticker is added. Because the options tool stays behind the licence check, it no longer opens, so the test fails. The test should reflect this and still cover the options panel.

After adding a sticker, the test checks that the layer is selected and is a StickerLayer. It then casts `stateHandler[UiStateMenu::class].activePanel` to `StickerOptionToolPanel` and attaches it. With the options tool behind the licence check, the menu does not open it. The active panel is then something else, so the cast throws before any quick option gets tested. The text and text-design tests already build their option panels directly instead.

I don't want the test to work around or stub the licence check. I'll follow what the sibling tests do. First I assert with `assertFalse`, which needs an import, that the active panel is not a `StickerOptionToolPanel`. That pins down the gating. Then I build `StickerOptionToolPanel(stateHandler)` directly and attach it. It shares the same state handler, so it should probably still act on the selected sticker layer. The later quick-option checks can stay as they are.

One thing is lost. Since the panel is built outside the menu stack, the test no longer covers menu navigation into the options tool.